The bubble-collision code in AutoMoveSprite, which decides where a fired ball settles next to the tile it hits, casts every element of screen.bubbles to Tile by hand, dozens of times. The casts exist only because the scene's bubble list is a raw ArrayList. They bury the placement rules under noise, make the odd/even row and edge-column branches hard to review, and leave type errors to runtime. Now that the scene's lists carry their element types, this code should read the tiles directly. Ball placement must behave exactly as it does today.

Right now the collision loop in AutoMoveSprite reads each tile through expressions of the form ((Tile) screen.bubbles.get(k)).o(), and does the same for p(), E(), F(), getRow() and getColumn(). This covers the distance check against the 53-pixel radius and every screen.placeBall call in the row-parity and edge-column branches. Every one of those casts is needed for a single reason: bubbles is declared as a raw ArrayList in the scene class, so get returns Object.

I am changing the scene's field to ArrayList<Tile> and the popping list to ArrayList<Point>. Once that is done, screen.bubbles.get(k) already has type Tile, and these casts add nothing. Keeping them would still compile, but it would leave the most branch-heavy placement logic in the game looking as if the types were unknown. So I am removing them here, the same way I am in the scene itself, in LoseGameHandler and in GameScene.

I considered pulling screen.bubbles.get(k) into a local Tile variable at the top of the hit block, which would shrink this code even more. I am holding back on purpose. The hit block calls finishBounce() and sets screen.canAim before it reads the tile again, and I have not checked whether anything in that path can change the list. A local variable would stop re-reading get(k) after those calls, and that could quietly change behaviour. Taking out only the casts leaves every call and its order exactly as it is, so the edit stays mechanical and the placement rules stay easy to compare. That covers the 29F and 58F offsets, the 64F and 6F vertical steps, the column 0 and column 8 edge checks, the colorGrid occupancy checks against -1, and the quarter-height test on F() / 4F. A follow-up can introduce the local variable once it has been reviewed.

Precedence is the one edge case. In expressions like (float) screen.bubbles.get(k).E() / 2.0F and 1 + screen.bubbles.get(k).getColumn(), the member access binds before the cast and before the addition. Dropping the parentheses that wrapped the cast therefore leaves the value and the float conversion unchanged. The colorGrid subscripts still receive an int from getColumn() and getRow(), the same as before.

Other places also read from screen.bubbles, and they need the same cleanup so the generic type is used consistently: LoseGameHandler's loop, GameScene's shake and lowestRow code, and the scene's own row-drop and scoring loops. Any code I have not yet reviewed that adds something other than a Tile to bubbles would now fail to compile, which is the early error I want. I still need to search for such adds, and for any other raw uses of the list, before I finish.

There is no behaviour to assert that differs from today, so a test should lock in the current placement. Fire at tiles in even and odd rows, at column 0 and column 8, and hit both above and below the top quarter, with the neighbouring colorGrid cell both empty and filled. Then check the placeBall coordinates and the column and row each call produces. Those results should match what the code gives now.